Every web service content class in the wsapi service package (deployment, installation, artifact repository, information and others) implements Fractal's BindingController by hand. Each one repeats the same listFc, lookupFc, bindFc and unbindFc logic, with a chain of string comparisons and one field per client interface. The copies are verbose and easy to get out of step with each other. I want this plumbing written once, so that each service only states its client interface names and its own operations. The Fractal-visible behaviour must not change: the same interface names, the same binding semantics, and the same exceptions for unknown names.

Today DeploymentServiceImpl keeps two typed fields, artifactrepository and deployment. It answers listFc with those two names. lookupFc and bindFc match the name through an if/else chain and throw NoSuchInterfaceException for anything else. unbindFc rebinds to null. The deploy operation walks artifactrepository.getServiceAssemblies(), finds the artifact by name and calls deployment.deploy on its URL. It wraps PetalsException in PEtALSWebServiceException and throws "Unknown service assembly" when nothing matches. InstallationServiceImpl, ArtifactRepositoryServiceImpl and InformationServiceImpl repeat the same controller code with different names.

I'll pull that into one abstract base, AbstractBindingController, in the same package. It holds a LinkedHashMap from client name to bound object, filled from a varargs constructor with nulls. The insertion order means listFc returns names in the declared order, as the hand-written arrays did. lookupFc throws NoSuchInterfaceException on unknown keys. bindFc checks the name through lookupFc before it stores anything, so binding an unknown name still fails. unbindFc still binds null. A protected client(name) returns the bound object. I considered reflection over annotated fields, since the existing fields suggest it. I rejected it because an explicit map is simpler and keeps the names visible in the constructor.

DeploymentServiceImpl then extends the base and calls super("artifactrepository", "deployment"). The fields become private accessors, artifactrepository() and deployment(), which cast client(...) to the right type. The deploy logic itself stays the same. One behaviour moves: bindFc used to cast when binding, so a wrongly typed object failed at bind time. Now the cast happens at first use. That seems acceptable for assembly-wired components. The other content classes need the same conversion, each keeping its exact interface names. ArtifactRepositoryServiceImpl still declares "configuration" even though nothing uses it, because the assembly binds it and dropping the name would make that bind fail.

Tests should pin the base class's contract. listFc should return the names in constructor order. lookupFc should return null before a bind and the bound object after it. bindFc and lookupFc should throw NoSuchInterfaceException for an unknown name. unbindFc should reset the binding to null. A deploy test with stub services would check that a matching assembly's URL reaches the deployment service and that an unknown name still raises the same message.